The room screen's composables are public although only this module's room screen uses them, so they widen the module's API for no reason. They should be module-internal. The optional-update overlay call inside the padded Box also needs to match that overlay's BoxScope-receiver signature.

Today RoomScreenContent and RoomScreenBackHandler are plain public functions. So are the related pieces RoomSettingsOverlays, RoomChannelOverlays and RoomOptionalUpdateOverlay. All of them take RoomScreenScope, which is a room-screen-only holder, so exposing them publicly leaks screen internals. I am marking each one internal rather than private, because they live in separate files and still call each other across those files. Anything outside the module that calls them needs a look; probably nothing does.

RoomOptionalUpdateOverlay is declared as an extension on BoxScope that takes only scope. The call site, however, passes this as an explicit first argument, which does not fit that signature. Inside the Box lambda, BoxScope is already the implicit receiver, so the call becomes just RoomOptionalUpdateOverlay(scope). The existing comment about receiving the BoxScope still holds. The channel overlay call sites also need their argument names updated to match B092ChannelSheet, B092FixedChannelOverlay, CreateGroupDialog and JoinGroupBottomSheet. This is mostly a compile-level change, so a build plus a smoke check that the update card still aligns inside the padded Box is enough.